In the company decision search list, the gap between items keeps getting larger after a search result is reloaded: each time the list is rebuilt, the spacing stacks up. The list should keep the same item spacing no matter how many times results are reset and redisplayed.

When a new result set arrives and `adapter` is null, the code sets a fresh `LinearLayoutManager`, builds a `SpaceItemDecoration` and always calls `addItemDecoration` on `recycler_view`, then creates a new `CompanyDecisionAdapter`. The reset path in the earlier block, taken when `isLoaded && footerShown`, removes footers, nulls `adapter` and sets `pageIndex` to 1, but it never clears `footerShown`. The RecyclerView itself survives, so every rebuild adds another decoration on top of the old ones, and the offsets add up. I add the decoration only when `recycler_view.getAdapter()` is null, which is probably only on the first setup in this view's life. I prefer this over removing and re-adding decorations because it leaves the existing view state alone.

I also reset `footerShown` to false in the reset branch, so later passes do not repeat the footer removal and adapter reset on stale state. It is worth checking that a recreated fragment view really starts with no adapter; otherwise the spacing would be lost. A test should run several resets and check that `recycler_view` ends up with exactly one item decoration.